The content-tab tests are tied to the concrete channel fragment classes and to the content container fragment by type, so moving or restructuring those fragments breaks the tests even when the app behaves the same. The VIP checks can also pass silently when no VIP item is present. Two behaviours have no coverage at all: a page request that fails should show a toast and stop paging, and a logged-in user should open VIP gallery sets directly rather than through the web page. I want the tests loosened from the fragment types, stricter about VIP items, and covering those two rules.

Right now the test finds the shown channel in two steps. A `content` helper scans the activity's support fragments for an `IndexContentFragment`, and then `shownChannel` returns the first non-hidden child of that fragment. Each assertion about which channel is showing checks `getClass()` or `instanceof` against imported classes such as `ContentRecommendFragment` or `ContentVoiceFragment`. Because of this the test imports ten fragment classes and fails to compile as soon as any of them moves. The behaviour it checks is only "which channel is on screen", so I'll compare `getClass().getSimpleName()` with plain strings and drop those imports.

To remove the dependence on `IndexContentFragment`, `shownChannel` has to find the content tab some other way. I'll go through every top-level fragment, look at its child fragments, and return the first child that is not hidden, but only when its parent tab `isVisible()`. The visibility check is important. Other bottom tabs probably have children of their own, and without the check a hidden tab's unhidden child could be returned. One edge case: a top-level fragment with no children simply contributes nothing, and the helper still throws "no channel shown" if no match is found.

The home-page VIP check loops over the grid and asserts only inside `if isVip == "1"`. If the fixture data had no VIP item, the loop would do nothing and the test would still pass. I'll add a `vip(grid)` helper that returns the index of the first VIP item and throws "no VIP item" when there is none. Then the home-page check taps exactly one VIP set and expects `CommonWebViewActivity` with that item's arcurl. In the gallery-channel test, tapping all 13 rows by type only checks the screen class and never the id. I'll replace it with one VIP tap, which should open the web view, and a tap on row 0, which should open `CommonImageDetailsActivity` with row 0's id. This assumes row 0 is not a VIP item in the fixture, which I still need to confirm against the data.

Now the two new rules. For the failure path, I open "图文", wait until the list has 10 rows, then stop `server` and scroll to the bottom. The toast should read "请求失败". Scrolling back up with `scrollListBy(-list.getHeight())` and down again should give "暂无数据", which shows paging has ended. The row count should still be 10, because a failed page must not add or clear rows. I need to check that `ShadowToast` is imported in this file and that stopping `server` mid-test does not upset `AppTestBase` teardown.

For the logged-in rule, I call `login()` before `home()`, which is probably a helper in the base class worth a look. Tapping the first VIP gallery item should then open `CommonImageDetailsActivity` with that item's id. This is the counterpart of the logged-out web-view case, and the updated comment on the sections check says the same rule applies as for comics.

I'll also tidy the import order, putting `ViewPager` after `SystemClock` and `Duration` after `Method`. That has no effect on behaviour. The other assertions, including banner, slots, refresh and paging counts, keep their current meaning.